In NativeMessage, the methods that set an inbox field first clear the field when the inbox is null. In the other branch they then test the inbox for null a second time. That second test can never be true and leaves a dead fallback to 0. The redundant check should go so the intent reads plainly, with no change in behaviour.

Both inbox setters, the one keyed by name and the one keyed by ref, branch on whether inbox is null. If it is null they call clearField. Otherwise they call setInboxField, but they build the peer argument with another ternary, inbox != null ? ((NativeInbox)inbox).getPeer() : 0. Inside the else branch inbox is known to be non-null, so the 0 fallback is unreachable. It only makes a reader wonder whether a zero peer is ever passed to the native side. Static analysers probably flag it as a redundant condition too.

The fix is to pass ((NativeInbox)inbox).getPeer() directly in both places. Moving the null handling into setInboxField would be worse, because clearField is the explicit path for null. Behaviour stays the same: a null inbox still clears the field, and a non-null one still supplies its peer along with msg. A non-NativeInbox argument still throws ClassCastException, as before. Existing tests that set and clear inbox fields by name and by ref should keep passing.